The ContentService field named `cubeGroup` does not hold a cube group. It carries the first request payload, usually an XML document with an `/smsg/item` or `/smsg/info` node. The misleading name confuses readers of ContentWriter and the other services. It should get a neutral name, with no change in behaviour.

ContentService keeps the first request argument in a public field called `cubeGroup`. It sets this field in its constructor and in `updateCubeInfo`. ContentWriter's constructor passes a `cubeGroup` parameter up to super, and `writeContent` parses that field as an XmlDocument and selects `/smsg/item`. Other subclasses read it the same way. ContentRequestHandler also treats it as a filename with an extension, and elsewhere base64-encodes it as a service URL. So "cube group" describes none of its uses. I rename the field to the neutral `doc1` and update every constructor parameter and reference together.

Because the field is public, every use has to change with it, or the build breaks. That includes PivotReportBuilder, which reaches it through `contentService`. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. `cubeAlias` keeps its name here. The argument order to super stays the same. A test should confirm the project compiles and that `writeContent` still reads `/smsg/item` from the fourth constructor argument.